Every DAO implementation repeats the same long block for its suspending insert and update: an anonymous Callable that begins a transaction, calls the adapter, marks it successful and ends it. This duplication is noisy and error-prone. I want one shared implementation that every DAO delegates to.

Right now CuratorLoaderImpl.insert and update each build an anonymous Callable and pass it to CoroutinesRoom.execute with inTransaction set to true. Inside, the Callable calls beginTransaction, runs either insertAndReturnId or handle on the adapter, calls setTransactionSuccessful and calls endTransaction in a finally block. Insert returns the id and update returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, ChecklistDaoImpl, IntervalMetaDaoImpl and SkillFieldDao_Impl carry the same code. The only small differences are whether call() declares throws Exception and whether the result is a long or a boxed Long.

I'll put the logic in two static generic helpers, ProtocolDaoImpl.suspendInsert and suspendUpdate, which take the database, the adapter, the entity and the continuation. Every DAO's insert and update will then be one line. I keep it a static helper rather than a shared base class because these DAOs already extend their own abstract DAO types. The helpers have to keep the same transaction and execute semantics. Tests should check that insert still returns the generated id, that update is persisted, and that an adapter exception still ends the transaction without committing it.